The end-to-end test for the useful tab covers the tab itself and paging and links in the "more" lists, but not the category filter on the article list. Its header comment sends that filter to a separate view-model test. The wanted outcome is that this user journey also exercises the filter through the real screen. After choosing a category, only matching articles should show. This matters so a filter that breaks in the full app is caught.

Today the test signs in, taps お役立ち, opens an article link and scrolls eight times to reach the 11th article from the second page. Then it goes back and checks the other sections. The filter is only covered by UsefulArticleListViewModelTest, so nothing drives the sheet through the UI. I'll extend the same flow rather than write a new test, because the driver is already on the article list after paging. From there I scroll back up, up to ten times with scrollDown(-0.8f), until 絞り込み is on screen. Then I tap it, pick 安全 and confirm with この条件で絞り込む. Using a negative scrollDown fits the driver, which now has scrollDown in place of scroll in the other tests too.

One edge case is that the filter sheet probably keeps the loading indicator running behind it. With animations on, the driver would likely never settle, so I turn driver.animations off at the start of the test. The assertion has to check both sides: ガス警報器が鳴ったら is present and 冬の暖房費を抑えるコツ is gone. That proves the list was actually narrowed and not just reloaded. The header comment should also now list the filter among what this test covers.